SubscribeOnObserver and the other subscribers in this package implement a local ObservableSubscriber3 interface instead of RxJava's own FlowableSubscriber contract. They should declare the library's interface directly, so they plug into RxJava's Flowable machinery without a parallel in-house type.

SubscribeOnObserver extends AtomicReference and implements ObservableSubscriber3 and Disposable. It waits for the first item or completion from upstream and then subscribes the next ObservableSource, sending errors straight downstream. The local ObservableSubscriber3 duplicates RxJava's FlowableSubscriber, and that duplication is the problem. I am retargeting the class to io.reactivex.FlowableSubscriber and adding the import. The Disposable side and the existing fields, downstream and next, stay as they are.

This belongs to a wider sweep. AbstractSubscriber2, ArbiterSubscriber, BufferedSubscriber, AllMatchSubscriber, BufferExactSubscriber, TimedSkipLastSubscriber, SwitchMapSubscriber and BufferedCollectionSubscriber make the same move, and sibling classes also swap other local helpers for RxJava ones. I still need to check that this class's onSubscribe signature matches what FlowableSubscriber expects; it probably does, if the old interface mirrored it. Whether ObservableSubscriber3 can be deleted depends on remaining users elsewhere. A test should subscribe this observer through a Flowable and pin down three behaviours: the next source is subscribed after the first item, it is subscribed after completion, and errors reach the downstream unchanged.